The XLIFF skeleton and update routines give wrong results in several cases. Only the last fragment reaches the converted-file text and the character total. Words are counted for just one kind of fragment. A disambiguated phrase takes the provenance reference of the next fragment instead of its own. When a trans-unit already has a target and an alt-trans follows it, a new sentence may not land in that target. Output writers are flushed but not closed. I want the generated files and their counts to reflect every fragment correctly, with tests that pin each of these down.

In skeletonXLIFF2 the loop that builds wholeContent assigns content.get(j) on each pass instead of appending it, so only the last fragment survives. Both the converted-file text and the character total read that variable, so both come out wrong whenever there is more than one fragment. Word counting sits inside only one branch of the fragment handling, so fragments that take the other branch add nothing to word_count. The phrase mrk reads provAtt at contentIndex + 1, while the other per-fragment attributes such as taIdentRef and taClassAtt read contentIndex. That gives a phrase the next fragment's provenance, and the lookup can fall past the end of the list into the catch.

The fixes follow from the code itself. I append each fragment in order, and I move the word split after the branch so every sentence is counted. I index provAtt by contentIndex like its neighbours. In the sentence-update path I keep a reference to the target element when targetFound is set. A new mrk then goes into that element instead of depending on whichever child comes last, which can be an alt-trans. Each writer gets closed after flush so the file handle is released. That probably matters when a test rereads and rewrites the same file several times in a row. The nearby reader classes get the same close treatment, and they also get a guard where pathXlf.get(0) throws on an empty list.

In the tests I extend the skeleton case to assert word_count of 7, character_count of 29, and the exact converted-file text "The cat sat. The dog ran.ACME". I add a one-fragment run with distinct provenance values, so a phrase must carry "http://prov/2", its own entry, and keep the text "Dublin". For updates, I first add alt-trans entries with updateSentence2. Then I call updateSentence on the same unit and check that the target now holds two mrks, with "Le chien." second.

For updateSentence2 I also assert that the alt-trans target carries the requested language. I want to cover the edge case of fewer translations than units. A single translation must still be written, which I confirm by rereading the file and finding "solo" in the second alt-trans. Whether this failed before still needs a look at the loop over units. It may be a size mismatch that leaves the writer unreached, or the unclosed stream.